Several screens each carry their own private copy of the same number-validation helpers: one checks that input is a positive number, another that text parses as a number. Trading and transfer screens should share one common place for these checks, so their behaviour stays consistent.

Today ThenPerpsFragment and FutureActivity call a local isPositiveNumber on price and quantity text. FutureActivity's comment says that Float.parseFloat failing on "." counts as no price. InternalNormalFragment keeps a private isNumber that tries new BigDecimal(s) and catches NumberFormatException. The copies live apart and could drift. I'll move both into BigDecimalUtils as static methods and keep each behaviour as it is. isPositiveNumber still uses Float.parseFloat(text) > 0, so the callers that rely on "." failing and "0" being rejected are unaffected. isNumber still uses the BigDecimal constructor. I'm making it varargs so one call can check several fields, and it returns false as soon as one of them fails.

The callers switch to BigDecimalUtils and need the import, and the private helpers get deleted. Other screens probably have copies too and still need a look. A null argument would throw rather than return false, the same as the old helpers. Tests should pin "12" and "0.5" as numbers, "" and "." as non-numbers, "0" as not positive, and a mixed varargs call returning false.